The browsing screens (blocks, test lists, topics, topic picks, grade history, the ad gate and the redirect) have no layout ids in the shared layout-id holder. Their activities and adapters can't inflate their screens and rows through it the way other screens do. These ids need to be added so those screens build and show correctly.

Today LayoutIds only holds ids for the screens it already covers, such as CHOICE_ROW, simple and plain. The browsing code reads its layouts through this class by names it already uses: g, n, ROW_ITEM, test_menu_activity, test_list_row, topicActivity, testRow, a, c and others. None of those exist yet. I'll add each name pointing at its R.layout resource. The block, test-menu, topic-list and topic screens all share list_screen, so several fields deliberately map to one layout. The odd short names like g, n, a and c are unclear, but callers use them, so I keep them as they are.

The same goes for sibling holders: StringRes, DrawableRes, DrawableIds and ColorIds each need matching browsing entries. TestListAdapter is a special case. It currently inflates test_list_row but should inflate the new test_grade_row, since its rows show grades. The layout files named here probably still need a look to be sure they exist. A test should inflate each browsing screen and row and check that the expected views are there.